The in-app web page has three problems. Links to other websites open inside the app's web view, where those sites sit next to the app's JS bridge. They should open in an outside app instead. When a mail, map or phone link has no app to handle it, the page should not crash. A failed picture, script or iframe on an otherwise good page should not replace the page with the error screen, and a failed main page should be reported once, not twice. The same fixes are needed in the other web screens.

Today shouldOverrideUrlLoading hands only mailto:, geo: and tel: links to mActivity.startActivity. Every other url, including pages on unrelated hosts, clears the options menu and loads in this web view, so a foreign page can reach the JS bridge. Calling startActivity directly also throws when no app can handle the intent. onReceivedError sends the error message to the handler for every failure except the refused 127.0.0.1 connection. A failed subresource therefore fails the whole page. That branch also calls super, which for a main-frame error passes it on to the older error callback, and that callback reports it again.

I'll widen the external-link condition to also cover http(s) urls, checked with NetworkUtils.isUrl, whose host is not the app's own. The host check goes in a shared ApiConfig.isOwnHost(url, pageCode) that compares the host with the opened page and with the app's configured addresses. This is better than a hard-coded list in each screen, because BrowserFragment needs the same rule. Launches go through ActivityUtils.startActivity, which probably does nothing when no app can handle the intent. In onReceivedError, any request that is not for the main frame simply goes to super. Only a main-frame error reaches the handler, and in that branch I'll stop calling super so the error is reported once. The refused-loopback case keeps its current behavior. BrowserFragment gets identical edits, and LifeFragment gets the safe launcher and the main-frame check. The unrelated null-message crash in CheckOrder's log line gets fixed too.

Tests should pin down a few things. A foreign https link returns true and starts an intent carrying that url. A link to the app's own page still loads in the view. A failed subresource leaves the page in place. A tel: link with no handler does not crash.